The attendance screen builds its three "Please Wait.." progress dialogs with a bare number, 4, as the theme argument. Nobody reading the code can tell what that number means without looking it up, and the same magic number shows up in other fragments too. The dialogs should keep exactly their current appearance, but the theme choice should read clearly in the source.

In Take_attandance, responseClassAttendance, responseClassAttendanceInfo and responseClassAttendanceSubmit each create a ProgressDialog with new ProgressDialog(getContext(), 4). After that they set the message "Please Wait..", turn off cancelling and show the dialog. The 4 is the integer value of the framework constant THEME_DEVICE_DEFAULT_DARK, which ProgressDialog inherits from AlertDialog. So I can put in ProgressDialog.THEME_DEVICE_DEFAULT_DARK and nothing changes at runtime. The dialogs look the same and keep the same message, cancel setting and lifecycle. The only gain is readability.

I could move the dialog setup into a shared helper, since the three methods repeat the same four lines. That is a bigger refactor than this cleanup needs, and it would touch the callback code that dismisses each dialog. I'm leaving the structure alone and only naming the constant. Referencing it through ProgressDialog instead of AlertDialog keeps the call site tied to the class it builds. BusAttfragment uses the same literal 4 in its three progress dialogs, so I'm changing those the same way. In Daywisereport_Attendence I'll also shorten the fully qualified android.app.DatePickerDialog references for consistency. That file has to keep compiling: plain DatePickerDialog there has to resolve to android.app.DatePickerDialog, and that still needs a look. There is no behavior to test beyond confirming each dialog still shows with the dark device-default theme.